Looking up the most recent closure period fails when two closure-end records appear in a row with no begin record between them: the lookup gives up and finds no period. Also, if the query throws, the Hibernate session stays open and the transaction is left active. Both need fixing.

The method scrolls over "from Closure2 order by id desc" and works backwards. Once it is looking for a begin (find_begin), a CLOSURE_BEGIN sets id_begin and stops the scan. Any other action type resets find_begin to false and clears id_end. So a second CLOSURE_END met while searching throws away the pair entirely. I plan to treat another CLOSURE_END as still part of the same search: set id_end to that record's id and keep scanning. The end then moves to the older END, the one nearest the begin. Any other action type still resets the search as before.

Separately, the session is opened and the transaction begun with no protection. An exception from the query or the scrolling skips both tx.commit() and session.close(). I'll wrap the body in try/finally. The finally block rolls back the transaction if it is still active and always closes the session. The normal path still commits before returning data. Tests should check that BEGIN, END, END gives the expected begin/end pair, and that a failing query still closes the session.